The Corrupted effect from The Corruption should do nothing harmful while it lasts, but it currently runs the same per-tick behaviour as the other Corruption mod's effect. When it ends it should shoot its eight seeds up into the air, not just drop them. The other mod's Corrupted effect should never release seeds, so the two mods stop interfering with each other.

CorruptedMobEffect seems to back both ThecorruptionModMobEffects.CORRUPTED and CorruptionModMobEffects.CORRUPTED. Its duration-tick check m_6584_ always returns true, so CorruptedOnEffectActiveTickProcedure probably runs every tick for The Corruption's effect too, which likely explains the harm. Its removal hook m_6386_ always runs CorruptedPriIstiechieniiEffiektaProcedure, so the other mod's effect spills seeds as well. Rather than splitting the class, I'll branch on `this`: tick only when it is CorruptionModMobEffects.CORRUPTED, and scatter seeds on removal only when it is ThecorruptionModMobEffects.CORRUPTED. That keeps both registrations on one class. The seeds also need an upward launch, which probably belongs in the expiry procedure or the seed entity's spawn code. I still need to check which.

The test should give a 600-tick effect and tick 599 times. At that point health must still be 20 with no seeds. After 4 more ticks there should be exactly 8 seeds more than one block above the player, and health still 20. The completely-corrupted loop stays as it is. EffectsTest should assert that removing the other mod's effect spawns no seeds. The mobs test should show that a corrupted uterus survives 700 ticks and leaves seeds.